The games screen misbehaves in several related ways. When a games screen is destroyed, the periodic games timer it started keeps running, because nothing releases it. Releasing it blindly is not enough, since switching sport creates the replacing screen before the old one is destroyed, and both share one timer. Loading more live games asks for the wrong date range. Reloading one tab resets the paging of the other tab too. A timer update that arrives after the view is gone can crash. Timers should stop when their owner goes away, and paging should stay correct per tab.

Right now gamesTimerManager comes from Global.getTimersManager(), so every GamesFragment shares one games timer. initTimers releases and restarts it, and the reload path releases it too, but onDestroy does nothing with it, so the timer outlives the fragment and keeps delivering events. I can't just call releaseGamesTimer in onDestroy: when the user switches to another sport, the new GamesFragment is created and starts the timer before the old fragment's onDestroy runs, so the old one would kill the new one's timer. I'll keep a static generation counter that initTimers bumps, storing the value the fragment got in an instance field. onDestroy releases the timer only if its own value still equals the static one, meaning no later fragment has taken the timer over. That is simpler than reference-tracking the owner through Global, and it only touches this class.

The load-more branch for the live tab calls DataUtil.getStartAndEndDates(getSelectDate(), false). The flag probably selects the live range, and the live paging request should pass true so it asks for the same range as the first live page. I still need to check how the initial live request calls it to confirm they match.

The reload method resets both currentPageAll and currentPageLive even when only one of isAll or isLive is set. The tab that doesn't reload then has a counter back at 1 while its list still holds later pages, so its next load-more asks for page 2 again. I'll reset each counter only under its own flag and update the method comment, which currently describes the old behaviour. The rest of the order stays: release the timer first, then setStateLiveTab, the requests, and restart the timer last.

updateGamesData checks isAdded() but then uses tvDateToolbar, which can be null once the view is destroyed while the fragment is still added. I'll also require tvDateToolbar to be non-null. Tests should cover these cases. The timer survives when the old fragment is destroyed after its replacement starts, and stops when the last owner is destroyed. Live paging uses the live range. A single-tab reload leaves the other counter alone. A late timer event does not crash.